The code still reaches the application singleton through `AppInstance2`, while the project wants one name for it: `AppInstance`. The A/B test override lookups and the other callers should use `AppInstance` so there is one consistent access point.

In `BaseFirebaseAbTest`, `getTestIdOverride` opens the `TEST_ID_OVERRIDE` shared preferences through `AppInstance2.getInstance()`. It reads the key and defaults to `FirebaseTestId.EMPTY.value`. The same `AppInstance2` call sits in `FirebaseConfigWrapper`'s override getters, in `MessageBoxConfig`'s string and preference code, and in `StateUtils`' read and write helpers. The behaviour is fine. The problem is only the name, which does not match what the project wants as the single entry point. I am keeping this a pure rename of the import and the call site. The preference file name, mode, key and default value all stay the same, so existing overrides keep resolving.

I have not confirmed that `AppInstance` is defined in `com.ebay.app.common.utils` with a matching `getInstance()`. That still needs a look. I also need to search the whole project for any leftover `AppInstance2` references so that everything compiles. A test should check that a stored override for a key comes back, and that `FirebaseTestId.EMPTY.value` is returned when the key is missing.